When a user edits a journal entry, types a note or picks an emotion, and closes the sheet without pressing Save, the journal row still changes. Reopening Edit shows the unsaved text. Closing without Save should discard the edits, leaving the row and the next Edit untouched.

The setter for fastJournalEntry stores the caller's object itself in the backing field. Only initialEntry gets a copy. Every edit, such as childEmotions being cleared in onEmotionSelected and probably the note being written back, then mutates the journal row's FastJournalEntry directly. Abandoning the sheet can't undo that, because the list already holds the changed instance. The simplest fix is to store value?.copy() in the field, so the view model works on its own instance and only Save publishes changes. I'll document that on the property. Copying at the call site instead would rely on every caller remembering to do it.

onEmotionSelected currently creates a new entry and assigns it through also. That assignment would now store a copy while the local entry still points at the original, and later mutations would be lost. So I assign first and then read fastJournalEntry back, returning if it's null. The test needs to type a note, close without Save, reopen Edit, and confirm the old note shows and confirm is disabled.